Several request paths in Requester set their connect and read timeouts with hard-coded 60-second values instead of following the timeout settings the class already uses elsewhere. This makes them easy to miss when timeouts are tuned and lets them drift from the rest of the networking code. These paths should follow the shared timeout configuration, so a single adjustment covers every request.

Three places in Requester build an HttpURLConnection and set timeouts from the literal 60000. The cookie request sets both connect and read to 60000. The request that runs on NET_REQUESTS_POOL under the five-minute wait does the same. The third path deliberately sets the connect timeout to 0, meaning no limit, and the read timeout to 60000. I want each literal to use the named timeout values: CONNECTION_TIMEOUT_MILLIS for connect and CONNECTION_READ_TIMEOUT_MILLIS for read. That way these call sites move with any future change instead of staying at their own number. Before relying on those names I need to confirm they exist in this class and what values they hold. If they are not 60000, behaviour changes, and the comments that say "60 seconds" become wrong and need updating.

I leave setConnectTimeout(0) on the third path as it is, because unlimited connect is an explicit choice there and only its read limit should be shared. I also don't add a helper that configures a connection, since each site sets its own headers and a plain substitution keeps the change small. A test should check that a connection from each path reports getConnectTimeout and getReadTimeout equal to the shared values, and that the third path still reports a connect timeout of 0.